Several classes still use lambdas, method references and streams, and the project needs to build and run without those constructs. Rewrite them in plain anonymous-class form. Behaviour must not change: one ZooKeeper client per server address, one load per cache key, same file scanning.

In ZkClientHolder.getInstance, CLIENTS.computeIfAbsent gets a lambda that captures timeout, sessionTimeout, retryTimes, retrySleepMs and passport and builds a CuratorZkClient for the key. That lambda is what has to go. I will keep computeIfAbsent with an anonymous Function<String, ZkClient> and add the java.util.function.Function import. I am not switching to get followed by putIfAbsent. That pattern can build a second CuratorZkClient in a race, which probably starts a connection that nobody then closes. computeIfAbsent builds at most one client per key. The captured parameters are already final, so the anonymous class can use them as they are. The documented rule stays the same: if a client already exists for an address, it is returned without comparing the passport.

The same rewrite applies elsewhere. LazyLoadCacheMap.get and XConfig.get also use computeIfAbsent. ResourceScanner.scanFolder moves from Files.walk to walkFileTree and still keeps only regular files. AbstractChangedEngine has a state listener and an executor task to convert. Tests should confirm that the same serverList returns the same instance and that a loader runs once per key.